The user-confirmation screen needs to open the question form with its arguments in its own order. It also needs to pass the pre-form answers (JSON) along. Today the form's only factory takes a different order and carries no pre-form data, so that screen can't build the form directly.

QuestionFormFragment's companion has a newInstance that takes course, coupleId, coupleUser, coupleRelation, familyName, extraParticipants, a further parameter, fromExternal, another further parameter, hybridType and programType, and packs them into arguments. Keys include "registration_type" for programType. The user-confirmation screen holds the same data in another order, with a fromTicketSummary flag and a pre-form JSON string, and there is nowhere to put that string. I'll add an overload in the confirmation screen's order. It delegates to the existing newInstance, passing null for the two slots the confirmation screen doesn't supply, then adds "preform" with putString onto the arguments.

Delegating keeps the existing keys in one place instead of copying the bundle building. fromTicketSummary is accepted but not stored, which seems to match the order the caller uses. Because the overload differs in parameter types, Kotlin should resolve each call unambiguously. The form side still needs a look to read "preform". A test should check that the arguments carry the usual keys plus "preform", and that a null preform is stored as null.